The local-server browse screens for artists, albums, genres, playlists and the all-songs list all show their song lists through AllSongAdapter. The artist-level album lists in the same screens already use AMcnt_BrowserContentAlbum, so the song lists do not match the rest of the browser. The song lists should use the same browser content adapter as the other browse views. Nothing else about the screens should change: loading, select mode, select-all and adding tracks to queues or playlists should all work as they do now.

In this artist browser, the song list is bound in three places. The first is where arrContentInfo is copied into COUNTRIES and set on mListview. The other two are in the two add/select-mode completion branches, which rebuild the adapter over COUNTRIES after the select-all row has been taken out. Each of these does `new AllSongAdapter(getActivity(), COUNTRIES)`, and the `adapter` field is declared as AllSongAdapter. Album and genre rows here already go through AMcnt_BrowserContentAlbum and GenersAdapter. So only the song rows use a different adapter family.

I'll switch the song list to AMcnt_BrowserContent. I'll change the import, the field type, and each construction site. I'm keeping the rebuild-a-fresh-adapter pattern as it is, rather than calling notifyDataSetChanged on a kept instance. The existing comments depend on getting a clean adapter with no leftover edit-mode state and no select-all row, and I don't want to change that behavior while swapping the adapter class.

The same swap has to happen everywhere AllSongAdapter is used for browse song lists. That covers the genres, playlists, albums and all-songs fragments, and the artist and album activities. If I miss one, the lists will look and behave differently again. Before I'm done, I need to confirm that AMcnt_BrowserContent has a (Context, ArrayList<ContentItem>) constructor. I also need to check that any methods these screens call on `adapter` exist on it, since the field type changes. Those include the select-mode or checked-state accessors that changeQueuelistSelectMode and the add handlers use.

To test, I'll open each browse screen and check that songs show up. Then I'll enter select mode, use select-all, add to queue and to a playlist, and confirm two things: the "Completed" dialog appears only when something was selected, and the rebuilt list no longer has the select-all row. I'll also check the empty case, with no songs and no selection.